The track-info callbacks show and remove dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant. These calls should refer to named dialog IDs defined on StationActivity.

In this callback, the handler removes dialog 3 when track info arrives, stops the lookup, copies the item and track details into the activity, and refreshes the controls. It then shows dialog 2. Missing info becomes empty strings rather than null. The numbers 2 and 3 carry no meaning on their own. The same pair is copied into many sibling callbacks and runnables, so the meaning can drift between copies. I want StationActivity to own named constants, DIALOG_TRACK_INFO for 2 and DIALOG_GETTING_TRACK_INFO for 3, and every caller to reference those constants.

I keep the values exactly 2 and 3, because onCreateDialog probably switches on them. Behaviour must not change. I still need to check that onCreateDialog, and any other showDialog or removeDialog calls, use the same constants, and I will replace all the sibling copies together. A test should pin down that the progress dialog is dismissed and the track-info dialog is shown when the callback fires, whether track info is present or null.